The Javadoc on getUniqueUhfReaderModel in IPDUhfReaderModel is misleading. It talks about picking among several same-named models by a createIfNotExists value, as if that flag were a stored model attribute. Callers need the doc to say that the flag asks for the model, and its brand if missing, to be created when none exists.

Right now the interface comment says that when several models share a name, the method returns the one whose createIfNotExists equals the input. It also describes the parameter as "the inputted UhfReaderModel's createIfNotExists value". That reads as if the flag were a field on the model used to break ties. It is really a boolean request: create the model when the brand/model pair has no match. The method signature takes only idBrand, idModel and that boolean, and returns a single UhfReaderModel, which supports this reading. I still want to confirm in the implementation that the brand is also created when it is missing.

The fix is documentation only. I will rewrite the summary sentence to describe the creation behaviour, and rewrite the @param text to say true means create when absent. The signature and the throws clause stay as they are. Nothing can be tested, but any existing implementation test of the create-when-missing path should match the new wording.